The shipping-info XML parser is hard to read because its local names mislead. The variable that holds each field's text, and finally the ship type used to decide door-to-door versus state entries, is named after the ship id. The parser object is named like a result. One generic name is reused for both a state entry and an address entry. Some cart response models have getters with a stray "1" and a misspelling in their names. Please give these clear names without changing any parsing behaviour, so the next person does not misread which field drives the branching.

In the shipping-info parser, a loop walks the names itoolshipid, shiptitle, shipprice, stateid and shiptype. For each name it reads the first child node value into a variable called itoolshipid. If the read throws, it falls back to an empty string, and the finally block stores the value in mData. After the loop, that variable is compared case-insensitively to "doortodoor" to choose between the "D" keyed door-to-door path and the "P" keyed state path. Because shiptype is the last name in the array, the comparison actually tests the ship type, not the id. The name hides that. The XmlDocumentParser is called parsed, and item2 is used for a StateInfo in one block and an AddressInfo in another, which makes the two blocks look related when they are not.

I want a rename only: parser, fieldValue, stateInfo and addressInfo. I could instead read mData.get("shiptype") for the comparison, which would remove the dependence on array order. But that changes the code path, though a missing shiptype element would still be handled the same as the current empty-string fallback. Keeping the same variable and the same order keeps behaviour identical. The existing comment already says the variable ends up holding the ship type. Reading from the map can be a separate change.

The same cleanup applies elsewhere. In the shipping-address parser, parsed becomes parser. In OverWeightItem, the field and the public getter getOverWeighProductInfo1List become getOverWeightProductInfoList. In GetUpdatedCartAfterAddMultiResponse, the productInfo1List field, getter and setter lose the "1". The @ElementList name attributes ("overweighprodinfo", "productinfolist") stay as they are, so XML binding should not be affected. The getter and setter renames are public, so every caller has to be updated in the same change. Those callers still need a search, and the build will catch any that are missed.

A test should parse a sample with one doortodoor entry and one other entry, and should pin down the key suffixes, the door-to-door title list, the state list, and the stateId and stateName copied into the state info. It should also cover an entry with a missing field, to confirm it still maps to an empty string. For the response models, deserializing a cart response and reading both renamed getters shows that binding still fills the lists.